The preferences test only checks that the confirmation message after saving has a title mentioning CDSDoc-104. It never checks what the message says, so a broken or missing explanation would go unnoticed. The test should also confirm that the message tells the user the saved settings take effect the next time the Library starts.

Right now `dismissMessage` waits for a dialog, hides it and returns only `getTitle()`, so the save test can only check that the title contains "CDSDoc-104". I want the helper to return the body as well. I'll locate the `JOptionPane` inside the dialog with the existing `find` helper and read `getMessage()`. I expect it to be a `String[]` of lines. If it turns out to be a plain string, the cast will fail loudly, and that is acceptable in a test. I join the lines with spaces and collapse runs of whitespace, then append that text after the title with a ": " separator. Callers that only check the title keep working, because their `contains` checks still match.

In the save test, I keep the returned string and assert it contains both "CDSDoc-104" and "the next time the Library starts.". I pass the string as the failure message so a wording mismatch is easy to diagnose. Normalizing whitespace guards against line wrapping inside the message. The other `dismissMessage` callers probably need a look to confirm they still pass with the longer string.